The collections screen's view model still depends on the profile feature's result consumers to handle collection loading. It also asks the catalog repository for newspapers through an outdated call, and it declares its live data in a way that does not compile cleanly. The screen should load newspapers and collections with the same generic success and error handling the rest of the screen already uses, so it builds and works without the profile classes.

Right now CollectionsViewModel handles newspapers and collections in two different ways. The newspaper load subscribes with ActionConsumer and FunctionConsumer, wrapping FirstCollectionHandler and CatalogErrorHandler. The collection load instead uses ProfileFunctionConsumer and JsonResultConsumer, imported from app.profile, wrapping CollectionsLoadedHandler and LoadErrorHandler with ids 1 and 2. That ties the collections screen to the profile package for no clear reason. Since the generic consumers already fit the handler-plus-id shape, I will use them for the collection load too. I will keep the same handlers and ids 1 and 2 so the dispatch inside the handlers does not change, and drop the two profile imports.

The newspaper load calls repository.value.loadSections(filter). I will switch it to getNewspapers(filter), which is probably the repository's current method for this request. I still need to check that it takes the same filter and returns a type the existing consumers accept. The two MutableLiveData fields are built as MutableLiveData() followed by .apply. The declared type probably does not reach the constructor through that chain, so I will give the type arguments explicitly. Each field still starts with Resource.EmptyResource(). A test should pin down three things: a successful collection fetch reaches CollectionsLoadedHandler, a failed one reaches LoadErrorHandler, and the newspaper load passes a filter carrying the view model's collectionId.